The date picker works out its initial year, month and day by calling kotlinx-datetime conversion helpers directly and converting the same instant three times. The date-time wrapper should expose calendar year, month and day in its own zone, so callers can read the date without repeating the conversion.

KotlinxDateTime already derives getDayOfYear, getHourOfDay and getMillisOfDay by converting innerInstant with innerTimezone on every call. It has nothing for year, month or day of month. So DatePickerDialogFragment reaches into innerInstant and innerTimezone itself, through oddly named helpers like ResultKt.toLocalDateTime and SetsKt.RDateTime, and does the conversion three times. I will add year, monthOfYear and dayOfMonth as computed properties that follow the same pattern, so Java sees them as getYear and the other getters. The month must stay 1-based (monthNumber), because the fragment subtracts 1 for DatePickerDialog. Each value has to come from innerTimezone and not the device default, so the day shown matches the date-time's zone.

The fragment then drops its kotlin and kotlinx imports and builds the value with KotlinxDateTime.Companion.create(dateMillis, null). It is probably worth checking what a null zone means in create. A test should fix an instant near midnight in a non-default zone and check that year, monthOfYear (for example 3 for March) and dayOfMonth match that zone.